The accounts screen has nothing to show or do yet. It should list every line saved on this device at once, then refresh each one from its server: status, expiry, connection counts, and how many channels and films it offers. It should also list the linked e-mail account's lines that are not on this device, and say when it is offline. From there the user needs to switch lines, remove a line from the device or from the account, sign out (keeping or clearing the lines), and delete the online account using a code sent by e-mail.

The view model already adds and checks lines, keeps a removal result with a way to close it, and holds the panel API, the device id and the provider repository. Nothing in it, though, drives the accounts screen: nothing loads the saved lines, asks their servers about them, asks the panel which lines belong to the linked e-mail, or acts on a card. All of that has to live here so the screen can simply render `uiState`.

Opening the screen must not wait on the network. `refreshAccounts` therefore first publishes what the database holds, marked as syncing, and then does the slow work in the background. For each profile I call `xtreamClient.check`. A `LineInfo` writes status, expiry and connections through `setLineInfo`. A `LineExpired` stores "expired" with its expiry. After each line I push a copy of the stats map, so counts appear one line at a time. For the counts I make a direct `player_api.php` call with `get_live_streams` and `get_vod_streams` and take the length of the JSON array, returning null on any failure. I do it this way rather than going through the catalogue loading in StreamRepository, probably because that path is tied to the line being shown and its store, and here I only need a number. Once the lines are done, I ask the panel for `account_lines` if there is a linked e-mail and the panel is configured.

"Offline" has to be read carefully. It means the panel answered "unreachable", or there are saved lines and every one of them returned `HostUnreachable`. A line that answers with a refusal still counts as reached. Merging is done by `NavKeys.lineKey(username, normalized host)`: device lines come first, and a panel line becomes a card only when its key is new, with the host normalized so that a trailing slash or a missing scheme does not create a duplicate. `publishAccounts` is synchronized, and the fields it reads are volatile, because it runs from both the main thread and the background.

The linked e-mail comes from the line in use if that line has one, otherwise from the first line that does. Removing from the device refuses the last line when it belongs to the linked account and answers with `RemoveLastState`, so the screen can offer account deletion instead. Otherwise it deletes the row and its file. If the line removed was the active one, or if no line is active, the first remaining line becomes active, or nothing does. A runtime failure becomes `RemoveState.FAILED`. Removing from the account calls `remove_line` and then syncs again. Signing out either clears every line and the active choice, or only unlinks the e-mails. Either way it drops the panel lines and marks the state as signed out.

Deleting the account is a small state machine in `deleteState`. A code request that succeeds moves to awaiting the code, using the panel's `code_length` and `resend_seconds` with defaults of 6 and 30. An error that arrives while a code is already awaited, or a "resend_limit" error, stays in the code step with the error shown. Any other error fails. A confirmation that succeeds unlinks every local line but keeps it, then shows the account name. The errors "code_wrong", "code_expired", "unreachable" and "bad_response" keep the code step. Anything else fails. A late answer that arrives after the dialog has closed, or has left the code step, is ignored.

Tests should pin down several things. The offline flag must be set only when the panel is unreachable or no line was reached, not when a line merely refuses. Panel lines must be deduplicated against device lines whose host differs only in normalization. The last linked line must be refused while an unlinked last line can go. The active line must be reassigned after a removal. Sign-out must behave correctly both with and without clearing. Each delete error must lead to the right state, and closing the dialog must make later answers harmless.